On the effect filters panel, if a filter is already committed and I pick a different one and then cancel, the preview should show exactly the committed filter again and nothing else. The cancel path treats filters specially and does not reliably restore that state. Cancel should work like the other panels: bring back the committed filter, or clear the filter if none was committed.

In the cancel branch of KwoteControllerLayout, every control except EFFECT_FILTERS, outside the library/camera background case, just calls performClick on previousSelection, and that listener reapplies the old value and its highlight. Filters always take the special branch instead. It deselects every item in the scroll view, calls activity.removeEffect(currentFilter), and only then clicks previousSelection if there is one. So a committed filter is restored on top of a teardown that the other controls never do, and its listener has to rebuild both highlight and effect from a cleared state. Probably that ordering is why the preview does not end up showing only the committed filter. The simpler fix is to send filters with a non-null previousSelection through the same performClick path as everything else. The deselect-and-remove branch then covers only the case with no committed filter, where the pending filter just has to be taken out. The library/camera background case stays first and is not affected. I also need to update the comment to describe the no-committed-filter case.

For tests, EffectsTest already checks that after cancelling, rendering the preview applies only EFFECT_SEPIA, and that tapping a new item applies only EFFECT_NEGATIVE. Both repeat the same loop over ShadowSingleFilterEffect.applied(): the list must not be empty, and every entry must have the expected name. I'll pull that into one helper so each test states in one line which single effect it expects.